The postcard test classes overlap. The rules tests repeat the category paging and pull-to-refresh scenario that the screen tests already open, and they repeat the favourites scenario that the postcards tab test covers. They also assert on internal counters such as the page number and a has-more flag instead of on observable behaviour. The rules tests that open the main screen do not prepare the stored settings that the tab tests rely on. I want each behaviour pinned in one place, through what the user sees or the app requests, so that the suite stays small and stable.

The rules test class has its own `byCategory` helper that builds `PostcardsByCategoryActivity` with a `cid` and a `category_name`. It has two tests that overlap with neighbouring classes. The first pages category 1, asserts `hasMorePages` is false, scrolls to item 14 to get the 16th postcard, and then asserts `currentPage` is 3. It then fires the swipe listener through reflection and expects 15 items again, with id 16 first and `currentPage` at 2. The second builds `PostcardsHomeActivity`, hearts the first featured and first latest rows, and checks the stored favourites through `AppUtils`. The screen tests already walk category 1 through its first two pages, and the tab test already clicks hearts, so the same paths are exercised twice with different assertions.

My plan is to fold each scenario into the test that owns that screen. I will move `byCategory` into `PostcardScreensTest`, built from its existing `intent` helper, and have the rules tests call it from there. That leaves one way to open a category screen. The paging test there grows to cover the short second page and the refresh. The favourites checks join the tab test, which drives the real `MainActivity` tab rather than the standalone home activity, because the tab is the place users actually heart postcards. After that the rules class keeps only the category-image cache test and the offline test, and it drops its now-unused imports.

For the short page I do not want to read `hasMorePages` or `currentPage`, since those are internals. What matters is that no third page is requested. I will scroll back to 0, idle the main looper so the scroll listener sees a fresh approach to the end, and then scroll to 15. After that I will check the "PostcardsByCategory" log tag: no message may start with "Загрузка открыток" and end with "страница: 3". That probably depends on the activity logging in exactly that form, which I should confirm before relying on it. The refresh half then asserts 15 items after the listener fires and the spinner stops.

In the favourites checks the tab test stops reading the raw `favorite_postcards` preference string. It hearts featured 19 and latest 20, then calls `notifyDataSetChanged` and lays out again. It asserts that latest row 1 shows `ic_heart_filled`, and that `getFavoritePostcards` returns two items: "Люблю тебя 19" first, then id 20. Un-hearting 19 from the latest row must show the removed toast and leave only 20. That pins both behaviours: favourites are stored as whole postcards, and removal works by id across lists, not by list position.

Every test that builds `MainActivity` first calls `TestServer.storeSettings()`. That includes the tab test and both rules tests that switch the pager to item 1. The main screen probably needs settings in place before its fragments load, and I should confirm that this helper exists in `TestServer` or add it there. The sticker rules test sheds a favourites and refresh test in the same spirit, so its duplicate imports go too.

There are edge cases. The log check only proves anything if the scroll to 15 would trigger a load when more pages exist, which is why the looper idle between the two scrolls matters. The heart drawable assertion needs the rebind, otherwise the row may still show its stale icon.